Setting the glow level on one glow button changes the white glow on other glow buttons too, because they all draw from the same white glow image. Each button should keep its own glow intensity so that several buttons on screen can glow independently.

GlowButton loads its backgrounds in the constructor through getResources().getDrawable(). Drawables loaded from the same resource share one constant state, so every instance gets a mWhiteglow that is backed by shared state. The class keeps an mGlowLevel, which starts at 200, and probably applies it as an alpha or similar change to mWhiteglow. That change ends up in the shared state, so adjusting one button's glow changes it on every button. Calling mutate() on the white glow drawable gives each button its own copy of that state. The drawable is already cast to BitmapDrawable and mutate() returns the same object, so the cast still holds.

The other drawables (mPressed, mGray, mRedglow, mLoader, mRed) are still shared. I should check whether any of them has its alpha or color filter changed per instance, mRedglow above all. If one does, it needs the same treatment. Mutating everything would only add copies where nothing is ever changed per button. A test would give two buttons different glow levels and confirm that each button's white glow keeps its own value.